Someone signing up from outside the app cannot become a new member of a network. The sign-up form only signs existing users in, so a person with no account has no way to join. The form should create the account with its first name, last name, email and password. That new member should then be signed in.

NetworkPresenter can open a session on a network through signIn, which posts email and password to the network's sessions. It can also end one through signOut. It has no call that creates a member, so the sign-up form has nothing to call for a person without an account. I want a matching call that posts first name, last name, email and password to the network's users. The answer should be parsed as UserData, since the server returns the new user together with their token. That lets the session layer store the token and refresh the network, with no separate sign-in round trip.

I keep the same shape as signIn: an optional handler, the network id, success and error consumers, and routing through send, so its threading and error handling stay the same. The body keys use snake_case to match what the server probably expects. ExternalUserCredentials needs firstName and lastName. The form has to fill them in, and AppSession needs a sign-up path that uses this call. A test should check that signing up posts these four fields and lands the user in the app core.